The JXTA configuration code builds the platform configuration and then passes it between `createAdvertisement`, `routerRdvMatch` and `saveAdvertisement` as a generic `PeerAdvertisement`. It is really a `PlatformConfig`, which is what gets loaded and saved as the platform config file. The wanted outcome is that these steps work with the platform configuration as what it actually is, with no change to the resulting configuration file.

In `createAdvertisement` the local is already a `PlatformConfig`, obtained from `loadFrom(jxtaHome + PLATFORM_CONFIG_FILE_NAME)`. The method then widens it to `PeerAdvertisement` on return. The caller stores it in a `PeerAdvertisement` local and hands that to `routerRdvMatch`, which rewrites the rendezvous and HTTP parameters. After that it goes to `saveAdvertisement`, which serializes it with `getDocument(new MimeMediaType("text/xml"))`. The object being edited and written out is a platform config throughout, so the wider type hides that fact. It also probably means any config-specific access in `routerRdvMatch` or elsewhere would need a cast. I will narrow the return type of `createAdvertisement`, the parameter types of `routerRdvMatch` and `saveAdvertisement`, and the caller's local, all to `PlatformConfig`.

I am not inserting casts at each use, and I am not keeping the wide type. A consistent declared type lets the compiler check the whole chain. The call order stays the same: `configureTls` first, then creation, then `routerRdvMatch`, then save. The comment notes that `createAdvertisement` can return null when the root certificate can't be read, and that the save then throws outside its try block. The narrowing leaves that behaviour as it is. `getDocument` still needs to resolve on `PlatformConfig`. No other files change alongside this one, so the calls inside `routerRdvMatch` still need a look to confirm they compile against the narrower type. A test should check that the saved config document has the same rendezvous and HTTP settings after `routerRdvMatch` as it did before.